Several Robolectric tests connect the app to a server by writing the "connections" JSON and "selected_connection" straight into shared preferences and then reloading the runtime registry or agent controller. The same boilerplate is copied from test to test, ties each test to the storage format, and leaves connections in place once a test ends. Tests should set up and tear down connections through one shared path.

Today the permission-notification test here grants POST_NOTIFICATIONS, serializes `listOf(server.profile())` with `ListSerializer(ConnectionProfile.serializer())` into `app.settings.prefs` under "connections", selects "test", commits, and calls `app.runtimeRegistry().reload()` before reading `activeRuntime`. SyncNotificationsTest, StartupTest, RuntimeViewModelTest, AgentControllerTest and WorkspaceFilesTest repeat the same thing with small differences. Some reload the registry, some reload `agentController`, some call `select`, and AgentControllerTest builds its own controller on a separate prefs file. If the storage keys or format change, every copy has to change with them.

I'll route all of them through `RuntimeLayerTest.connect(app, profile, selected = ...)`, which stores the profiles and picks the active one. I'll pair it with `RuntimeLayerTest.disconnect(app)` in `@After` where a test needs cleanup. I prefer that to a per-file helper, since the duplication crosses packages. In this file the call replaces the prefs block, and the ConnectionProfile, ListSerializer and Json imports go away. The assertions after it still need `activeRuntime.value` to be non-null. So connect must both select the profile and reload, and I still need to confirm its default selection matches the profile's id. Because AgentControllerTest now reads the shared controller, its runtime-id check filters to "a" and "b".